Calls placed between two signed-in clients connect, ring and can be held or dropped, but no sound ever passes between the two people: the client only exchanges call signalling with the server. Connected calls should carry audio both ways through whatever audio system the application provides, via a setter named setAudioSystem. Nothing should be sent while a call is on hold, and audio should resume when the call becomes active again. Keypad digits should travel with the audio while it flows, and still work through the server when there is no audio.

Right now the connector tracks each call as a LineInfo keyed by call id in `calls`, and `line(map)` moves lines through states: state 8 removes the call and ends the line, anything else updates the line's state. `sendDigit` always asks the server to pass the digit on with a "dtmf" request. When the connection drops, the events executor ends every line and clears `calls`. There is no notion of media anywhere. The SIP endpoint and registrations in the class are a separate path and do not help client-to-client calls.

So I need a per-call media object, and a way for the two ends to learn each other's RTP address and key. The server connection is already the meeting point for both clients, so the simplest exchange is a new "media" message carrying callid, address, port and crypto that the server relays. Incoming messages get a "media" case that hands the map to a handler on the events executor, the same way "line" is handled. The media object itself, PhoneDevice, opens RTP with Opus and an SDES key, and it pipes PCM to and from an injected AudioSystem. If no AudioSystem is set, calls simply stay silent.

I keep devices in a ConcurrentHashMap keyed by call id. A single `device(callId)` helper either returns the existing device or creates one and sends our offer exactly once; that check on the map is what stops both sides from offering repeatedly. It binds RTP to the local address of the TLS socket to the server, which I record right after the handshake. That is the interface that reaches the server, and probably the peer too. I create the device when the line reaches state 3 or 5, which I take to be the connected states. Other state updates only look up an existing device. Every non-ending update then calls `hold(state == 4)`, so going to state 4 stops transmission and leaving it restarts it.

There are some edge cases. A peer's offer can arrive before our own line update creates the device. The handler then calls `device()` too, which creates ours and sends our offer before starting, so ordering doesn't matter. Offers for call ids no longer in `calls` are ignored so a late message cannot reopen media for a finished call. On state 8 I remove and close the device before ending the line. On connection loss every device is closed and the map cleared, in the same executor task that clears calls. `sendDigit` uses the device's in-band RFC 4733 event only when the device has started. Otherwise it falls back to the existing server request, which covers calls without audio and the window before the offer arrives. Creation failures are logged and leave the device null.

Elsewhere, PhoneDevice and the AudioSystem interface are new. The server still needs a look to confirm it forwards "media" messages to the other party of the call unchanged. The connection-lost handler and `line()` both need the cleanup described above.

A test should sign in two clients, give each a fake AudioSystem that captures a tone at a different pitch in 10 ms frames and counts non-silent bytes it plays, then place and answer a call. It should pin down that both sides hear sound, and that while alice holds, bob's counter stops growing across a pause. After alice makes the line active again, bob should hear sound again. Finally the call is dropped so the devices close.